The start-path tests exercise too little of the real entry flow. The splash-image test only checks that tapping skip finishes the screen; it never checks that a picture stored on an earlier run actually appears on the next start and counts down to home. The push test only checks that home stays up for a dialogue push. The word-link test launches home directly, skipping the splash, and covers only English input. The tests should follow the real routes: a cold start through the splash, camera, dialogue and text pushes each landing on their own screen, and outside word links in both directions. Screenshots should be saved along the way.

Right now the start-path tests stop short of what they claim. skippingSplashImageGoesHome calls SplashShowActivity's launch with a null image, clicks tvSplashJump and checks only that the activity is finishing. It never proves a stored picture is displayed or that the countdown leads to EntryActivity. dialoguePushLeavesHomeRunning asserts only that home is not finishing. wordLinkOpensTextTranslation builds an Intent pointed straight at EntryActivity, so the manifest's routing of the link is never tested and neither is the splash. It also tries only the letters case.

For A3 I want the whole cycle. A first EntryActivity run has to make SplashManager store an image, meaning a non-empty getImgId() and an existing getFile(). Then comes a simulated new process. SplashActivity keeps a static isActive flag, and because it is private I reset it by reflection. I also drain the started-activity queue so that leftovers from home don't get mistaken for the splash show. Next I start SplashActivity, wait for SplashShowActivity, and check that ivSplashShowContent has a drawable and the skip label is shown and ends in "3". After idling the main looper for four seconds, the next started activity should be EntryActivity. I considered simply handing launch a stored path, but that would bypass the part most likely to break. The assertion message carries diagnostic state because timing failures here are otherwise opaque.

For M1 I loop over pushes: a camera push with jump_camera false, one with it true, a dialogue push and a text push. Each has to open its own activity from home. For the camera pushes I also check that TAKE_PICTURE_LAST_MODE is 3 or 0 respectively, which is how the two camera variants differ. Home probably throttles clicks through ClickThrottle, so a second push inside the window would be dropped; I reset lastTriggerTime before each one. pushToHome must drain stale intents first, or SplashActivity would be built with a leftover intent. Camera and audio permissions are granted up front so the target screens don't bounce. I open each target activity, let it settle, and save a screenshot. That needs native graphics mode and a fixed screen qualifier on the class, in line with the other start tests.

For M2 I resolve the browsable VIEW intent through the package manager and assert that it lands on SplashActivity. That checks the manifest's intent filter, which a directly targeted intent never would. From there the flow goes splash, then home, then NormalStackTranslateActivity. I check the text, the direction and a fromPage of 13 for "good morning" (en to zh-CHS) and for "早上好" (zh-CHS to en). The key is built with Uri.encode so the Chinese text survives.

waitFor needs a variant that takes a class name string, since the push table holds names. When nothing matches, the failure should list every intent it did see; on a miss that is the first thing I'd want to know. The @Before setup also marks the welcome pages as seen by storing "5.2.1" under CURRENT_VERSION_WEL. Otherwise splash would route to WelcomeActivity and every path here would stall. It also pauses frames via Screens, as the sibling tests do.

What the tests should pin down: a stored splash picture shows with a count starting at 3 and then reaches home; each push type reaches its own screen with the right camera mode; word links are routed to the splash by the manifest and translate in the direction implied by their script.